The head rotation in the cosmetic models turns degrees into radians with a hand-typed long pi literal (3.141592653589793D). It reads as a magic number. The models should use the standard pi constant so the conversion is obvious at a glance and consistent across all cosmetic models, with no change in behavior.

In the head-following setup, field_78795_f and field_78796_g are set from headPitch and netHeadYaw. Each value is multiplied by a spelled-out double literal for pi and then divided by 180.0D. The math is a plain degrees-to-radians conversion, as the comment says: a pitch of -45 gives about -0.785. The literal just hides that. Using Math.PI makes the intent clear without inventing a helper. Math.toRadians would also work, but Math.PI keeps the same form as the neighbouring expressions. The same cleanup is being done in the other cosmetic models, such as the Tentacruel one.

The literal is the same double value as Math.PI, so the computed angles should be identical, and the float cast stays. The roll (field_78808_h), the zero offsets and the crouch branch keep the same code. A test should check that known inputs still give the same radians, for example pitch -45 giving about -0.785 and yaw 0 giving 0.